The Compose code in the order history detail screen is very hard to read and maintain. It imports runtime and UI types from one- or two-letter packages and calls composer and node APIs through one-letter method names such as t(), L(), X() and U(). No one can tell from the code what each call does. I want these references expressed with the real Jetpack Compose package and member names, matching the other Compose screens being tidied alongside it. The screen must behave exactly as it does now: the order view when arguments exist, and the review overlay while review links are present.

The anonymous composable lambda in OrderHistoryDetailFragment's onCreateView builds a Box. It reads orderId and fromPush from the fragment arguments and draws the order detail only when fromPush is non-null. It then draws ReviewOnMapsView on top while readReviewRequest(reviewLinksState) is non-null. All of this goes through Composer, ComposerKt, ComposablesKt and ComposeUiNode members with unclear one-letter names. Their types come from packages like W, H0, J0, e0, f0 and k0. The logic is plain once it is read: skip check, trace start, measure policy, composite key hash, local map, materialized modifier, node creation or reuse, updater setters, two replace groups, end node, trace end. Right now that only comes through from the surrounding comments and the shape of the code.

Readability is the whole need here. Each short name already matches a well-known Compose runtime member by position and role. The skip check is getSkipping(), and the trace guard is isTraceInProgress() with traceEventStart and traceEventEnd. Node setup is getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier/invalidApplier, startReusableNode, getInserting and useNode. The updater setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Key-hash memoisation is rememberedValue/updateRememberedValue. The groups are startReplaceGroup/endReplaceGroup and endNode, and the else branch is skipToGroupEnd. I will rename these to their descriptive names. I will also point the imports at androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime.internal, androidx.compose.runtime.livedata and androidx.compose.ui.

I will not try to rename everything at once. W.Updater stays as it is, along with composer.z(nodeFactory), nodeUpdater.B(...), BoxKt.h and Alignment.Companion.o(). I can't map those with the same confidence yet, and guessing would be worse than leaving them. SizeKt is the reverse case: its import moves to C.SizeKt. That needs a check against where the symbol actually resolves in this project, as the sibling helper and home screen files do the same. Keeping each file consistent with the others matters more than making this one file look complete.

The semantics must not shift. The condition (i & 11) != 2 stays exactly as written. The group keys 1688845512 and 1688867822 stay, and so does the trace key -1430789865 with its source string. The changed masks 520, 0 and 8 passed to the child composables also stay. Changing any of them would alter recomposition or skipping, not just naming. Each start group still needs its matching end, and the endNode call has to close the startReusableNode that opened it. A mismatched pair here would break composition at runtime, not at compile time.

The other screens in the same pass, the home screen views and the alert dialog helper, get the same import and member renames. Their Composer, ComposerKt and ComposeUiNode references have to agree with this file, so everything resolves against the same classes. If any renamed member does not exist on the resolved type, compilation is where that shows up. So building the whole module is the first gate, and it probably needs a look wherever the W, H0 or J0 classes are still referenced.

For verification, the important part is behaviour. With no arguments, fromPush is null, so only the empty Box and possibly the overlay should compose. With arguments, the order detail renders and back handling still works. Toggling the review links between null and non-null should add and remove ReviewOnMapsView without recomposition errors. A Compose UI test covering those three states would catch any group mismatch introduced by the renaming.